In the auto-jobs screen test, the step that picks a coupon waits on the wrong signal. After tapping a card row, it waits for that row's checkbox to be ticked. But the tap ticks that box right away, so the wait passes before the app has applied the card. The wait should hold until the card is really applied, so the later assertions do not race.

Right now the test clicks the checkbox `R.id.cb` in the first row of `list`. It then waits for that same checkbox's `isChecked()` to become true. The tap flips the box on its own, before any response comes back. So the wait succeeds at once and proves nothing about whether the card was applied. The later steps, clicking `rtv_button`, handing the result intent to `confirm`, and asserting "-￥50.00" in `tv_card`, may then run against state that has not settled.

The real sign that the card was accepted is that the screen-level "不使用卡券" (don't use a coupon) box, `cb_check` on `cards`, gets unticked. That happens probably when the answer comes back. So I want to wait for `cb_check` to be not checked. I also want a short comment saying why the row's own box is no use here. One edge case: if `cb_check` already starts unchecked, the wait again passes early. The test probably relies on it starting checked, and that is worth a look. Nothing else in the test needs to change.